The ES server-config builder in EsCommonUtils has local variables with misspelled or misleading names. "perlicasNumverStr" holds the replicas number, and "nestList" holds the nested-fields limit string, not a list. This makes the settings code harder to read and review, and it stands out during a cleanup pass across the ES module. The names should say what they hold, with no change in behaviour.

In the method that builds the index settings map, each setting is read with getJsonPropertyWithDef, which falls back to a default, and then put into the result under the matching EsConstants key. Two locals break the naming pattern that shardsNumberStr and refreshIntervalStr follow. One is a garbled spelling of "replicas number". The other is called a list even though it is the string form of EsConstants.DEFAULT_NEST_LIMIT or the configured nest fields limit. I'll rename them replicasNumberStr and nestFieldsLimitStr to match the "<setting>Str" style around them. This fits the wider cleanup in EsAccess and EsStorageImpl, where literal keys like "port" and "_id" become EsConstants references.

The names are purely local, so nothing outside the method depends on them. The map keys, the default values and the order of the puts stay the same, so the produced config map is unchanged. The only care needed is to rename each variable in both places, at the declaration and in the result.put that uses it, so nothing dangles. No new behaviour needs a test. An existing or quick check that the returned map still holds SERVER_REPLICAS_NUMBER and SERVER_NEST_FIELDS_LIMIT with their defaults when the param object lacks them is enough to confirm nothing shifted.